The SettingDialog holds its view-binding delegate in a field named with a dollar sign, binding$delegate. The name is awkward to read and to reference. It also breaks from normal Java field naming. I want a plain camel-case field name instead. The dialog's behaviour and its public getBinding() accessor should stay exactly as they are.

SettingDialog declares a public final ViewBindingDelegate<DialogSettingBinding> field named binding$delegate. getBinding() reads it through getValue(this, PROPERTIES[0]). The PROPERTIES array stays as it is. It still describes the property as "binding" with the getBinding() signature, because that metadata names the property, not the field. So the only change is the field's name. I rename it to bindingDelegate and update its single use inside getBinding(). I am not touching getBinding() itself, since callers depend on that method.

The same naming cleanup is happening across the sibling dialogs that share this delegate pattern, so the name should match theirs. The field is public, so I still need to search the project for any direct reference to SettingDialog.binding$delegate. Reflection or string lookups by field name would break silently. A test should confirm that getBinding() still returns the inflated binding after the view is created.